The repair-order price test stops after checking that PriceXuZhiAct receives the price picture's path. It never checks that the picture really loads from the server or that the screen shows its header. A broken image download or a wrong title would still pass. The test should confirm both.

Today the test taps tvPriceCK on the detail screen and moves to PriceXuZhiAct. It then asserts only that the intent extra "pricePic" equals "/upload/price/kongtiao.png". That proves the path is handed on. It says nothing about whether the activity downloads the picture and shows it in imgAD, which is a SubsamplingScaleImageView. It also says nothing about the header text.

The loading is asynchronous, so a single assertion right after start would be flaky. I'll use waitUntil and poll getSWidth and getSHeight until they match the server's price image. Those are the source dimensions, so a real decode has to have happened, not just a placeholder. I take those dimensions, 64 by 96, from the test server's price.png, and they need to match exactly. Then I assert that same_right_title reads "我的优惠券". That pins the screen's header as it is; it is probably an odd label for a price page and may be worth a look. This needs the SubsamplingScaleImageView import.